The banners screen comes up empty: nothing fetches the banners when its view is set up, so they only appear if something else later asks for a reload. Banners should load as soon as the screen opens. Tapping a media banner must still open the media viewer.

Today the view setup ends after looking up `fullBannersLayout` and `mainAndBannersLayout`, and nothing in that path calls `reloadData()`. The screen therefore shows no banners until some other trigger reloads it. I'll call `reloadData()` at the very end of setup, after both layouts are assigned, because the loaded banners probably get placed into those layouts. Calling it any earlier risks touching fields that are still null. One thing still needs a look: if another path such as a resume or visibility hook also calls `reloadData()`, the first open could fetch twice.

Separately, the media-list entry point on `MediaViewerLauncher` is probably being renamed to `showMedia`, with `show` left for an already-built `MediaViewerDialog` (which `AllMediaFragmentView` still passes). So the banner click becomes `showMedia(From.BANNER, singletonList(media), 0)`. The null-media skip stays, and the click is still logged as before. A test should check that opening the view triggers exactly one load and fills the layouts. It should also check that a media banner tap opens the viewer at index 0 with that single item, and that a banner whose media is null opens nothing.